In TimeTypesFragment, several local names and one parameter name say the wrong thing. The first argument of onItemPicked is called fragmentType, though the pick listener passes it straight back to the activity as a position. The list built in onLoadFinished is called logic, though it is only a copy of the loaded data. The undo handler casts to a TimeType called unitDto. Please rename these so they match what they hold, with no change in behaviour.

The fragment implements a pick listener whose onItemPicked takes an int, an id and a NamedEntity. Here the int is named fragmentType, yet the method only forwards it unchanged to the hosting activity's ItemPickListener.onItemPicked. I read it as the picked row's position and name it position. The interface declaration and the adapter that calls this method probably need a look to confirm that reading, but the name of an implementing parameter does not affect callers. The cast of item to TimeType, the null check and the edit path through TimeTypeActivity stay as they are.

In onLoadFinished the local list called logic is just a fresh ArrayList filled from data. If data is null it stays empty, and it is passed to adapter.setTimeTypes only when the adapter exists. Calling it copy says exactly that. In the undo click handler, unitDto looks like a leftover from some other entity type. It holds the restored TimeType, so timeType fits, and it is the name the rest of the file already uses. The addAsync call on TimeTypeTable with getLoaderManager().getLoader(0) stays the same.

I am not restructuring anything. For example, I could replace the copy loop with a copy constructor, but that would mix a behaviour-neutral rename with a code change. Because nothing observable changes, no new test is needed. The existing behaviour still holds: picking forwards the same int and id, null load data still gives an empty adapter list, and undo still re-adds the item.